The discover page reacts badly to install and remove broadcasts. A broadcast that arrives before the store has answered, or before the page's view exists, can crash the app because there is no card to mark and no data to rebuild. After a package is removed and the grid has scrolled, refocusing after the rebind picks the wrong card or none at all. The page should instead hold off until it has loaded. After a rebind, it should give the selected card its look and focus back, whichever row is on screen.

In the layout listener, when isRefresh is set, the fragment fetches the view to refocus with getChildAt(mCurrentPosition). That indexes the attached children, not adapter positions. Once the first row scrolls out, child 9 is no longer card 9, so the wrong card gets selected, or the lookup returns null and nothing does. Asking the layout manager for findViewByPosition(mCurrentPosition) maps the adapter position to its view, or returns null when it is off screen. The existing null check already covers that case.

The broadcast handling has two crash paths. In the install_app branch, getFocusedChild() returns null when no card holds focus, and then setTag fails. I'll guard it so that no card is marked in that case. The other branch calls notifyItemRangeChanged with mWebDhBean.getData().size(), which throws if the data never arrived. The adapter's own size is the right count anyway, since the adapter is what is being rebound. setUserVisibleHint has the same problem: it clears and refills mArrayObjectAdapter from mWebDhBean without checking either for null, and it can run before onCreateView or before the load finishes. If I skip the rebuild when either is missing, discoverState keeps its value and is handled once the page is there. I prefer that to marking it finished early.

AppFragment has the same getChildAt, focused-child and size issues and gets the same fixes. Its static isRefresh should become per-instance, because several tab fragments share it and one fragment's refresh clears another's. The presenter also needs to reset a recycled card to the not-installed look before its loop. Otherwise an empty installed list leaves stale badges on a removed app.

Tests should cover two cases. First, after scrolling to the last row and back to card 9, a removed broadcast hides the badge, sets tag "0", and the next layout selects and focuses card 9. Second, broadcasts that arrive while the store request fails do not crash.